The home screen does none of its start-up work when it opens. The home native ad, the banner and the games list's ad are not requested at launch. WorkManager is never set up, and the app's manifest has no start-up provider that would do it, so background work that needs it cannot run. Other screens also have no common way to build an intent that opens the home screen. On top of that, after a flagged return to the home screen with ads allowed, the home ad slot should reload once. The exit dialog's Quit should keep working as it does now: it dismisses the dialog and closes the app.

Today `onCreate` on MainActivity wires the bottom navigation to `NavigationClickListener` and stops there. The companion object is empty. The exit dialog's Quit button uses an inline listener that dismisses the dialog and calls `finishAffinity`. The gallery and storage launchers are ordinary Kotlin properties, and each one's result callback calls `showNativeAd`. Nothing on this screen loads the home ad at launch, preloads the games list's ad, shows the banner or initializes WorkManager. The manifest has no provider that would initialize WorkManager for us, so the first WorkManager user would find no instance.

I'll launch one coroutine from `onCreate` in `lifecycleScope` and run the start-up jobs in order: home ad, WorkManager, banner, then the games list's ad. Tying it to the activity's lifecycle means it is cancelled when the activity is destroyed, so a quick back-out can't leave an ad load writing into a dead view. It also keeps the steps in a fixed order without nesting callbacks.

The companion gets a base type. That gives callers `newIntent`/`createIntent` for opening the home screen, plus a static `initialize` for the WorkManager step. That step must check `WorkManagerImpl.getInstance()` before calling `WorkManager.initialize`, because initializing twice throws. This matters when the activity is recreated and the start-up coroutine runs again.

The Quit listener moves to the shared `ClickHandler` with the dialog wrapped in `e0_2` and kind 0. I still need to check that this kind dismisses the dialog and then calls `finishAffinity`, so the user sees exactly what the inline lambda did. Cancel and the non-cancelable dialog stay as they are. The two launchers get `@JvmField` so other classes can reach them as plain fields when they start the gallery or storage intents. Their callbacks still refresh the native ad.

I'm also adding `pendingResumeCheck`. When it is set, the next resume with ads allowed should run `p_2.m` once, which reloads the home native slot. The resume logic that reads and clears this flag probably sits elsewhere, and I need to confirm it resets the flag so the reload doesn't repeat on every resume.

Tests should pin down four things:
- Recreating MainActivity initializes WorkManager at most once, without throwing.
- Quit dismisses the dialog and closes the task.
- A flagged resume reloads the home ad once and clears the flag.
- Destroying the activity mid-start-up cancels the remaining steps.